The lifecycle delegates in TrackCardBlock still take their stage from BlockLifecycle.State. The rest of the block code is moving to LifecycleEvent4.LifecycleInterval, so this block does not match its neighbours and may stop building once the old constants go. I want the adapter, both colour providers and the decoration sink moved to the new interval type, keeping the same stages and the same behaviour.

TrackCardBlock ties four delegates to a lifecycle stage. The SectionAdapter2 comes from AdapterFactory at CREATED. activeColor and inactiveColor come from ActiveColorProvider and InactiveColorProvider at ATTACHED. DecorationsProvider, an AbstractDataSink, builds the bullet decoration at ATTACHED and passes false as its last flag. Each stage is given as BlockLifecycle.State. The same move to LifecycleEvent4.LifecycleInterval is under way in other blocks such as OnboardingBlock, LandingSectionsBlock and EditEmailBlock, so this file has to follow. I swap each constant for the LifecycleInterval member of the same name, CREATED for CREATED and ATTACHED for ATTACHED, and leave the false flag alone. I am not adding a cast like the one LandingSectionsBlock uses for childBlock, because these providers probably accept the interval type directly. That still needs a check against their constructor signatures.

The constructor already takes ScreenArgs, so it stays as it is. The doc comment says the colours are resolved at ATTACHED while the bullets read them in onCreateView. That ordering doesn't change, but I need to confirm that LifecycleInterval.ATTACHED means the same point as the old ATTACHED. If it doesn't, the colours could be read before they exist. A test should attach the block and check three things: the adapter exists once the block is created, the colours can be read by onCreateView, and exactly one BulletItemDecoration is present.